If the user leaves the gallery before its folder scan of the "partes" directories finishes, a newly added image is never recorded in the galseria table. A new file can also be skipped when its name is only part of an already stored name. Every new file should end up recorded.

In FragmentGaleriaPartes, searchpartes starts an AsyncTask whose doInBackground calls getActivity() to list the folders and to open the DataBase. When the activity is closed while the scan is still pending, the fragment is detached and getActivity() probably returns null by then, so the background work fails and the new file is not stored. Cancelling or skipping the task on detach would avoid the failure but would still lose the file. Instead I take the application context on the main thread, before the task starts, and use only that inside the task, because it outlives the activity. The duplicate check has a second problem. It uses LIKE '%name%', so a name such as e.png matches any stored path that merely contains it. I require the stored path to end in "/name" using substr and length, and I keep doubling single quotes.

To test this, I add a new image e.png for folder 1001 and hold AsyncTask work on a PausedExecutorService. Then I open the galeria menu item, idle the main looper, and pause, stop and destroy the activity through its controller, reached by reflection on ShadowActivity. After that I run the held tasks and assert that galseria for 1001 has a row ending in e.png.